The conversation screen's view model no longer compiles against the API client, its response callback interface and the word repository, and that breaks the whole build. I want it building again with the same behaviour. A successful push should still mark the message as sent and then fetch one reply, and a failed push should still leave the message pending.

UtlConversationViewModel starts both network calls by reading `apiClient.response` as a property. It overrides `onSuccess` and `onFailure` with non-null `String` and `UtlConversationDemoModel` parameters, and it fills `allWords` by calling `mRepository.getAllWords()`. These collaborators now present different shapes. The client's response has to be started with an explicit `getResponse()` call. The callback interface declares `jsonString` and `word` as nullable, so the current overrides no longer match it. The repository exposes `allWords` as a property. Other files are being aligned in the same way, such as the Room annotations on the model and the permission-result signature, so this is a build fix and not new behaviour.

For the nullable `word` in `onSuccess`, I could use a safe call or use `!!`. A safe call would quietly skip `updateStatus` but still call `getMsgFromServer()`. That would insert a reply for a message that was never marked sent. On the push path the caller probably always passes the word it sent, so I use `word!!` and let a null fail loudly. `onFailure` stays empty, so the message keeps its pending status. The get-reply branch needs a look to confirm it handles a null `jsonString`. A test should check three things: a successful `TASK_PUSH_MSG_TO_SERVER` sets `MSG_STATUS_SENT`, calls `updateStatus` once and triggers exactly one fetch; a failure changes nothing; and `allWords` is the repository's list.